Across the codebase, results of findViewById are still cast to View even though the method already returns View. These casts do nothing, clutter the code and trigger redundant-cast warnings. Clean them up everywhere so the warnings go away and behaviour stays identical.

In this fragment's setup, the "see record" toggle view is fetched with an explicit (View) cast before being stored in mSeeRecordView. findViewById already returns a View (or, on newer SDKs, probably a generic type inferred from the target), so casting to View is a no-op. Removing it changes nothing at runtime. The checked state is still read from SharePreferencesUtils under "see_record1", and the background is still set from that state. Casts to real subclasses such as TextView, RelativeLayout or ListView must stay, because they narrow the type. Only the (View) casts go, including ones passed straight as arguments, like those to DynamicView helpers.

The same pattern exists in many other classes: sibling fragments, adapters' ViewHolders and activities. I'll sweep the whole project for "(View)" in front of findViewById so the cleanup is consistent and not piecemeal. A test can't really observe this. A compile with lint showing no redundant-cast warnings, plus the existing screens still behaving the same, is enough.